The Robolectric tests that check rendered list rows read their text with long chains of casts: a row's first child as a TextView, or a TextView found by id, then getText().toString(). This repeats across the find page and search adapter tests. It is noisy and easy to get wrong. The assertions should read as plain expected-text checks.

FindPageFragmentTest checks the "精品专区" header by casting the row to ViewGroup and its first child to TextView. It then checks the job row's title, price and location by casting each findViewById result for tvTitle, tvprice and tvadd to TextView. SearchAdapterTest does the same child-zero cast for each search row. The shared Rows test helper already supplies render and row. Its natural home for this is a text helper with two forms: one reads the first child of a row, and one reads a view by id. Both return the string. That keeps each assertion to one call and puts the casting in one place, so no per-test private helpers are needed.

In this file I import com.fenravio.jz.Rows and swap the four assertions over. The chips check still casts to LinearLayout and ViewGroup, because it reads structure, not text, so that part stays as it is. SearchAdapterTest's ViewGroup and TextView imports become unused and go. The expected strings must stay exactly the same. The tests should still fail with a ClassCastException if a row's layout stops having a TextView where one is expected.